The generated view-binding classes call helpers with unclear one-letter names such as `Utils.g`, next to the readable `findRequiredView` call. Readers cannot tell what each lookup does. Binding code should read plainly and show that each field is a required, typed view lookup.

The constructor of this upload-picture screen binds `mRecyclerView`, `mRecyclerViewEg` and `mTopBar` through `Utils.g(source, id, description, type)`. The `mActionOK` click target already goes through `Utils.findRequiredView`. `g` probably does a required lookup and then casts to the given class, but its name says none of that. So I am calling `Utils.findRequiredViewAsType` with the same arguments. The id, the "field '…'" description and the class stay the same, so a missing view should still fail with the same text. `mTopBar` still maps to `R.id.topbar`. I prefer this to renaming `g` locally, because the full-name style already appears right beside it.

The same swap belongs in every `_ViewBinding` class, including the `Utils.c` to `castView` case in the more-action fragment. I still need to check that `Utils` exposes these methods with matching signatures, and that no other callers of `g` or `c` remain. A test should inflate the layout and check that each field is bound to the right type. It should also check that a layout without one of these ids throws an error naming the field.